When a phone number is picked from contacts, any dots in it are kept. A number written like "555.1234" then keeps stray dots, which throws off the length checks and the country-code split, so valid numbers can be rejected or cut wrongly. Picked numbers should come through as digits only.

In the contact-picker result handler, the code strips the chosen number with the pattern "[^\\d.]". That keeps digits and also dots. It then trims leading zeros and runs length checks on the result. Contacts saved with dot separators keep their dots, so they count toward the length and land inside whatever slice of the string gets read as the number. The pattern looks like a slip: no path here has any use for a dot. I'll change it to "[^\\d]" and update the comment to match.

The same pattern appears in many sibling fragments and in ContactNumberCustomView, including NTFiber, Wimax, EPS, ClearTV, WithdrawMoney, ElectricityUserInput and the REGN validators. Each of these needs the same one-character fix so that every picker behaves alike. I'll fix the cursor cleanup in ElectricityUserInputFragment while I'm in there. A test should pick a number such as "(01) 555.1234" and check that it comes out as "015551234", and that a leading "+" or "00" still ends up trimmed as before.